When the secondhand tab screen is rebuilt, for example after a configuration change or process restore, its sub-tab pages get duplicated. Fresh fragments are created and added on top of the ones Android has already restored. The old pages should be reused so each tab has exactly one page, with no overlapping views or wasted work.

Right now, when SecondHandTabFragment builds its sub tabs, it always creates a new page for each one. A tab named "出售" gets a SecondhandSellFragment, and every other tab gets a FeedListFragment. When a page is shown, the code calls show() if the fragment is already added, and otherwise adds it to R.id.fragment_container with no tag. After the system recreates the host, childFragmentManager already holds the restored children. The new instances are not added, so they get added again. The restored copies stay in the container, untracked and possibly visible.

The fix is to give each page a stable tag built from its tab index, "page_$index", when it is added. At creation time I look up that tag first, and only construct a new fragment when the lookup finds nothing. Matching by type or by position in childFragmentManager.fragments would be less reliable than a tag.

A reused fragment is already added, so the existing isAdded check naturally falls through to show(). The bundle setup after the lookup still runs on a reused fragment, and I need to check that setting arguments on an attached fragment doesn't throw. Tags depend on the index, so if the tab order changes between sessions, the wrong type of page could be matched. A test should rotate the screen and confirm the container holds exactly one fragment per tab.